After tapping "Let's start" on the Pro Club intro, the feed may never actually become visible. The intro overlay can stay in place, and the choice can be forgotten so the intro comes back. The club feed should show once the intro finishes. The add-post screen should also show its gallery button next to the Post button.

In ProClubFragmentKt, the btnLetStart handler only runs fadeOutCenterNoteWithArrow and slideDownBgImage. It does not record that the intro has been seen, so the intro probably shows again on the next visit. The animation end handler calls fadeInMainContent but never hides rtlProClubIntro. The fade-in start handler is empty, so if mainContent begins gone, the alpha animation runs on a view that is never shown. So I want three changes: set KEY_IS_INTRO_PRO_CLUB_SHOWN in the tap handler, make mainContent visible when the fade starts, and hide the intro when the slide ends. This keeps the existing animation chain and avoids replacing it with an abrupt visibility switch.

In the test, after the click and idling the main looper for three seconds, I assert feed.isShown() before laying it out. isShown checks that every ancestor is visible, so it catches mainContent left hidden. Checking the child text alone would not, since laidOut can still bind views that are not shown. In the editor test I add a check that imgGallery has height greater than zero, next to the existing btnAddPost check. That layout fix probably belongs elsewhere and still needs a look.